The download launcher keeps the Activity from its first use. After that Activity is finished and another one asks it to download, its confirmation dialogs and toasts still attach to the dead Activity, or fail outright. Separately, starting a download for an already-installed app whose extras carry no "open" URLs crashes. Dialogs should follow the current caller, and installed apps without open URLs should simply report cancellation.

Today ApkDownloadLauncher.getInstance builds the singleton with the first Activity it is given, and its own doc comment says later arguments are ignored. Every dialog, toast and TrackingManager.getInstance(activity) call therefore uses a context that may already be finished. I'll keep the single instance but set instance.activity to the caller's Activity on every getInstance call, and update the comment to match. That beats rebuilding the instance per call, which would probably throw away whatever download state the singleton holds. In the installed case (case 5), the code checks appInfo.extras for null but then iterates extras.get("open") without checking it. An AppInfo with empty extras gets a null array and a NullPointerException. Adding the null check on the "open" entry makes that path just skip the open tracking.

In VideoDownloadSdkTest, after the cancel flow, I finish the activity and build a fresh one. I then assert that the latest AlertDialog's base context is that new activity. In the apk test I also call startDownload with an AppInfo whose id is "7" and whose extras are an empty map. The events should then show onTaskCanceled 5 twice rather than a crash.